In the OCR recognizer, the value returned by `pageFileStorage.getImageURI(...)` is stored in a local called `file`, even though it is a URI that later gets wrapped in `File(file.path)`. The name misleads readers about the type. The variable should be renamed in both page-building loops so it says what it holds, and behaviour should stay exactly the same.

In both loops of `OpticalCharacterRecognizerImpl`, each page's DOCUMENT image is looked up with `getImageURI(page.pageId, PageFileStorage.PageFileType.DOCUMENT)` and stored in a local named `file`. That value is then passed to `pageFactory.buildPage` as `File(file.path)`. Reading `File(file.path)` suggests a redundant conversion from a File to a File, when it is really a URI being turned into a File. I am renaming the local to `documentUri`. The new name covers both the type and the DOCUMENT page type, which the comment in the first loop calls out.

This is a rename only. The `getImageURI` call, the `File(...path)` construction, and the assignments of filter, polygon and page size stay exactly as they are. I am not changing the `File(uri.path)` conversion itself, because its handling of a null path is out of scope here. I will make the same rename in both loops so they stay consistent with each other. In the orientation scanner I am doing a similar clean-up, inlining the blob path into `ocrBlobsPath`. Existing tests should pass unchanged, and no new test is needed because behaviour is identical.